The camera screen no longer builds. The base activity and helper classes it relies on have been reworked and expose their members under different names and shapes. The layout resource is now supplied through a method override, temp-file naming has a different helper, the media type adapter's selection is set through a setter, and the permission callback has been renamed. CameraActivity needs to compile against the current APIs while behaving exactly as it does now.

CameraActivity currently overrides `layoutResId` as a property with a getter. It names its temporary `.amr` recording files with `FileUtils.getNowTime()`. It assigns `typeAdapter.selectedPosition = i` in `selectType`, and it hooks permission re-checks through `refreshPermissionState()`. All four now point at members that have changed or moved. The other activities and fragments in the project are switching to overriding `getLayoutResId()` as a function, so this screen has to follow the same form or it stops compiling. The permission hook is now `onSystemPermissionReturned()`. I keep the `super` call and the existing location logic in its body, which still checks `hasLocationPermission()` and starts location only while the address is still the "未知" placeholder.

The fix is only to adapt the call sites. I won't add compatibility shims in the base classes, because the rest of the code is moving to these new names too. The recording file keeps the same directory and extension. Only the name helper changes, to `getTimestampName()`, and I should still confirm it produces unique names per recording. `setSelectedPosition(i)` should refresh the adapter just as the old property assignment did. Worth checking by hand: the layout inflates, switching media types still moves the highlight and the shutter icon, and returning from the system permission screen still starts location.